The preference interface carries several default-method aliases (findUser, getUserPreference, setUserPreference, getUserSettings, saveUserSettings) that all duplicate getPreferenceValue, setPreferenceValue and findUserByLoginId. Callers use them inconsistently. Every caller, including the system log view's table-state load and save, should use the canonical methods so the aliases can go.

In SearchSystemLogBean, loadTableState reads the LOG_VIEW_SETTINGS JSON through getUserPreference on the report service, and the save path writes it through setUserPreference. Both are default methods on PreferenceKeys that only forward to getPreferenceValue and setPreferenceValue. The setter alias also carries an @Transactional annotation. I am removing these wrappers, together with findUser, getUserSettings and saveUserSettings, so this bean has to call the canonical methods directly. The arguments stay the same: the current user from UserSettings, the LOG_VIEW_SETTINGS key, and the JSON string. The null check that falls back to default attribute names is unchanged.

One thing to confirm is that dropping the @Transactional default does not leave setPreferenceValue unwrapped. The implementation probably declares its own transaction boundary, but I need to check that. The same rename goes into UserSettings, DeviceRegistrationAction, DeviceGroupResource and DeviceAttributesPickListAction. The UserManagerImplTest should call findUserByLoginId and getPreferenceValue and still read back the stored JSON. The build must compile with no remaining references to the removed aliases.